The layer flag that decides whether markers and fading billboards draw in the overlay pass or the base pass is read through an accessor whose name says nothing about that job. It reads like a second visibility switch, so anyone reading the renderers or the depth-sort logic has to work out what it controls. The flag's meaning should be clear from its name wherever it is read, with no change in rendering behaviour.

Today VisibilityLayer keeps a boolean, `visible2`, that starts true and is written by `setVisible`. MarkerLayer reads it through `isVisible2()` in two ways. It decides whether to depth-sort the ready markers in `sortMarkers`. It also picks the pass in `drawOverlay` and `drawLayer` through the expression `layerType == LayerType.OVERLAY == camera.isVisible2()`. Java parses that left to right as `(layerType == OVERLAY) == flag`, so markers draw in the overlay pass when the flag is true and in the base pass otherwise. FadingBillboardRenderer uses the same test with explicit parentheses. So the flag really means "draw in the overlay pass", and the name "visible2" hides that. That is the whole problem. It is a naming issue, not a logic bug.

I will rename the field and accessor to `overlay`/`isOverlay()` and update every reader: MarkerLayer's sort, draw-pass checks and comments, and both checks in FadingBillboardRenderer. I am keeping `setVisible` as the setter because other callers probably call it by that name. Instead I am documenting in its Javadoc that the value chooses the overlay pass or the base pass. I am leaving MarkerLayer's unparenthesized comparison as it is, with the comment explaining how it parses, so only the names change. Other callers of `isVisible2()` still need a search so they don't break. A test should pin down the current behaviour: with the flag true, markers draw and depth-sort only in the overlay pass; with it false, they draw only in the base pass and keep list order.